Tapping a product in the purchase order screen's product list should switch the panel between the keypad's unit row and the product's stock panel, so the user can key in a quantity. Right now those two views are never looked up when the screen starts, so the click path misbehaves. The purchase order job test should confirm that a product other than the first can be ordered end to end.

During setup, PurchaseOrder looks up filterTitle, unitDotsLayout and keypadLayout and sets quantityMode, but never assigns qtyUomLayout or productStockLayout. A product click switches between those two views, so it probably works on null fields and either crashes or leaves the keypad hidden. The simplest fix is to look both up from R.id.llQtyUom and R.id.llProductStock next to the other findViewById calls, so they exist before any row can be clicked. Creating them lazily inside the click handler would spread view lookup around for no gain.

In the test, P001 is already the first entry in orderItems before any click, so binding and clicking row 0 cannot show that a tap works on its own. I'll create and bind the view holder for position 1, using getItemViewType(1) so the view type matches the position. Then I'll press 3 and OK and assert that the posted order contains ItemCode P002 with ItemQuantity 3.0. I should check that the list really has P002 at position 1.